BaseStore calls its guard helpers through class and method names that mean nothing, such as l1lI1I1l11.IlII1Illll, IllIIIIII1.l11I11I11l, lI11IlI1lI.lIIIIlIIl1 and II1I11IlI1.Ill1lIIlIl. A reader cannot tell what the check before a throw in the batch flush, the error-handling path or sendBatch is testing without opening each helper. The helper classes are being given descriptive names across the codebase. BaseStore should call them by those names. Its behaviour must not change: the same checks, arguments, exceptions and control flow. Only the names at the call sites and in the imports should differ.

BaseStore imports four helper classes from androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. It uses each of them once, as a boolean gate that decides whether to throw. After the batch loop, a null batch checks one gate with 374605306L and then returns, and the path after sendBatch checks another with a decoded string and 652394685L. The catch path that reads e.getMessage() gates a CertificateException on a string plus 207010591L. sendBatch gates a NoSuchMethodException on 5188 before it calls SqlExecutor.execute. The trouble is only that the names are unreadable. The logic itself is fine.

The helper classes are being renamed project-wide. The other files I'm touching already point at the new names: LogGate, DebugGate, LogThrower and LogLevelGate. So BaseStore must follow, or it stops compiling. I'm matching each call to its renamed method by what it does and by its signature. That gives LogLevelGate.logWarnCount(long), LogThrower.verboseOrThrow(String, long), LogGate.gateErrorStringLongAlt(String, long) and DebugGate.adjustIntLoopShort(int). One catch is that a single old name can map to more than one new name. DebugGate has both adjustIntLoop, used in another file, and adjustIntLoopShort, and LogGate has several "Alt" variants. I have to pick by the original method, not by guessing from the new name. An alternative would be to inline the checks or drop them. I'm not doing that, because it would change behaviour, and this is meant to be a pure rename.

Every literal stays as it is, and so do every exception type and every StringDecoder.decode argument. Nothing else in the file needs editing. The unrelated androidx.core.location imports stay as they are. Since no logic moves, the test is mostly a compile check. Beyond that, a test should pin down that each gate is still reached with the same constant, and that the same exception results when the gate returns true.